When the user starts a short sideways drag on a day in the month calendar, nothing seems to happen. But if they then tap the weekday header row, the calendar still picks the day where the drag began and closes. A drag should never select a date. Only a real tap on a day should move the strip there and close the calendar.

In XFNCalendarView's touch handling, a touch-down on a cell probably records that cell as pendingDate. The branch for moves long enough to count as drags only checks the distance and direction: 200px or more changes the month, and less does nothing. That branch never clears pendingDate, so the day stays pending. A later touch that selects nothing itself, like a tap on the weekday row, probably ends up committing the stale date. Resetting pendingDate to null at the start of that drag branch fixes every drag length at once, both the month-changing ones and the ignored ones, without touching the tap path. While in the file, I also want to fix the selected-marker bitmap's vertical offset, which uses the bitmap's width where it should use its height.

The CalendarJobsTest should pin this down. It first drags from the lesson-free day's cell by 0.3 of the view width, toward the middle so it stays inside the view. It then taps the weekday row and asserts the calendar is still shown. Only after that does it tap the cell itself and check that the calendar hides and the strip, icon and month text update as before.